The session timeout fallback in PropertyUtil is a hardcoded 240 minutes. When SESSION.TIMEOUT.MINUTES is not configured, the framework should fall back to the shared, project-wide default session timeout. Other code that relies on a default should not end up with a different value.

Right now getSessionTimeoutInMinutes calls Config.getInt with the key SESSION.TIMEOUT.MINUTES and a literal 240 as the fallback. That number lives only here. Any other code that needs a default session length probably either repeats it or uses its own value, so the two can silently drift apart. I want the fallback to come from the shared constants interface, IConstants in com.pelvovex.fw.util. I don't want a private static final in PropertyUtil, because that would just move the magic number without letting anything else share it.

The change itself is small. Import IConstants and pass DEFAULT_SESSION_TIMEOUT_IN_MINS as the second argument. I still need to confirm that IConstants has this constant, that it is an int, and what its value is. If it isn't 240, behaviour changes for deployments that rely on the default. When the key is configured, the configured value wins exactly as before.

A test should pin down two things. With the key unset, the method returns the constant. With it set, it returns the configured value.